The shared click listener for media rows and dialog buttons no longer fits the rest of the app. It still expects the old dialog helper and listener types. It asks row holders for their position through an unclear method. It needs an odd marker type just to pick one constructor. Screens and dialogs now build their dialogs around `MultiTask` and report through the new disconnect and permission callbacks. This listener should work with those, so the "device connected" Disconnect button and the permission dialog's Deny button reach the right callback. Row taps should still report the item and its adapter position.

Right now `ActionClickListener` switches on a `kind` fixed by the constructor. Kinds 0 to 3 are row clicks for album/artist, audio folder, video album and phone video holders. Each passes the payload and `holder.e()` to `onItemClick`. Kind 5 dismisses the dialog before doing anything else. Kind 4 casts the helper's `primary` to `ConfirmDialogListener` and calls `onConfirm`. The default case, reached by kind 6, casts it to `ActionDialogListener` and calls `onAction`. All of the dialog kinds read the helper as `DialogHelper`, and the kind-6 constructor takes a `c9.v0_2` marker.

The problem is that the dialogs this listener serves are now built as `MultiTask` objects, and their `primary` holds callbacks from the `ui` package. `DisconnectCallback` is documented as the Disconnect button of the "device connected" dialog (`MultiTask` type 15). `PermissionCallback` is documented as the media-permission dialog (type 17), where Deny is handled by `onAction`. With the old types in place, a `MultiTask` cannot be handed to these constructors. Even if it were cast through, the `primary` casts would fail at click time.

I want to keep the structure as it is and swap only the types. `DialogHelper` becomes `MultiTask` in the constructors and in every case that reads the helper. Kind 4 calls `onDisconnected` on a `DisconnectCallback`. The default case calls `onAction` on a `PermissionCallback`. I'm keeping the three constructors rather than folding kinds 4 and 6 into one with a flag, because callers already choose behaviour by overload. The marker exists only to tell the kind-6 overload apart from the kind-4 one, which has the same first two parameter types. Arity already does that, so the marker's type carries no meaning and plain `Object` is enough. This also drops the dependency on the unclear `v0_2` class. For the rows, I'm replacing `e()` with `getAdapterPosition()` so each callback gets the position by a name that says what it is. I expect that to be the same value, but I'll check the holders to confirm.

The order of side effects must not move. Kind 5 still dismisses first, so the dialog closes even when no activity is held or wifi is already connected. Kinds 4 and 6 still call the callback first and dismiss afterwards, so an exception from the callback leaves the dialog showing. Any kind without its own case still falls into the permission path, so only kind 6 should ever get there. One edge case on the row side is `getAdapterPosition()`. It can probably report a no-position value for a holder that is not currently bound, and I'll look at how the item-click handlers treat that.

Other code has to move with this. Whatever builds the type-15 and type-17 dialogs must pass a `MultiTask` whose `primary` really implements the matching callback, or the casts here will throw. Kind-6 call sites need a look to make sure their third argument still compiles. The old `ConfirmDialogListener` and `ActionDialogListener` implementers need to move to the new interfaces, with `onConfirm` renamed to `onDisconnected`.

A test should check that each constructor selects its kind. For kind 4, `onDisconnected` should run exactly once and `dismiss` only afterwards, and a throwing callback should leave the dialog undismissed. Kind 6 should behave the same way with `onAction`. Kind 5 should dismiss before touching the helper. Each row kind should pass its payload and the holder's adapter position to `onItemClick`.